A POS action such as DMLSetBrightness can be sent with a null params entry, or with a params object that lacks the field it expects or gives it in an unexpected form. Such a call should come back as a clear "方法调用失败: DMLSetBrightness" failure in the answer, and never an unhandled error or a silent success. This needs to be covered by a test.

The test class drives the POS entry point through a `pos(...)` helper. The helper takes a JSON fragment holding "actions" and "params" arrays and returns the answer string. Existing tests check happy paths, for example EPForceOpen/EPCmd answering with "code":0. Nothing pins down what happens when an action's params are missing or malformed. For DMLSetBrightness, a null entry in "params", or an object with an "n" key other than what the action expects, could probably slip through as an exception or a wrong default. I want the contract fixed: the answer must contain "方法调用失败: DMLSetBrightness". The name of the failing action should be visible to the caller.

Only the test file changes. I add one test that makes two calls, one with params [null] and one with {"n":"bright"}. Each asserts the failure message with `assertTrue(answer, ...)`, so a mismatch prints the full answer. Checking the message text, and not a particular error code, keeps the test tied to what a caller sees.